When I buy a credit pack in the store and press back to the hangar, the credits shown there still show the old amount. The purchase is saved, but the hangar label stays stale until the screen is rebuilt. Players may think the purchase failed or buy again. The hangar should show the new balance as soon as it is back on screen.

The existing store test reaches the store from the title screen: the hangar button, then the OptionsMenu's store button, landing on PurchaseScene. It then checks that packs add credits only when the purchase is paid, and that a freshly loaded PlayerObject holds the saved total. Nothing checks what the hangar displays on return. OptionsMenu probably sets its credits label once, when it is built, so coming back from PurchaseScene leaves the old figure. The display fix belongs in OptionsMenu's return path, which still needs a look. My plan is to refresh the label whenever the scene comes back, rather than rebuild the menu, so other hangar state stays as it was.

In the test file, I move the navigation into an openStore helper so both tests share it. The new test opens the store and sets PaidBilling so the test purchase completes. It taps the first pack, the ten-thousand-credit one per the existing error message, then calls back(). It asserts that the scene is OptionsMenu again and that mCreditsText reads "10,000", formatted the same way as getCredits(). ReflectionHelpers reads the private field, and the cast to AndEngine's Text needs its import. The after-test reset of PaidBilling to false keeps the flag from leaking into other tests.